The code-request worker calls activity methods named in a capitalised, unclear style, and one takes a bare null argument. They do not say what they do. I want clear, verb-style names here, matching the registration and pay flows, with behaviour unchanged so the worker is easier to read.

Right now GetCodeTask saves the collection and records a start time. It then posts "GetCode" with activity.GetCodeJson(null).toString() and sleeps for a second if the post returned in under 1000 ms. Only then does it pass the reply to activity.GetCodeResponse. The null argument tells a reader nothing, and the names hide that one builds request parameters and the other handles the result. I am renaming these in the activity to a build-params method that takes no argument and a handle-result method. I will not add wrappers that keep the old names, because that leaves two names for the same thing.

The renamed activity methods need every caller updated. That includes RegisterTask's UserRegJson and UserRegResponse, and PayClickListener's two buyProduct overloads, which become a charge call and a balance call. The worker's behaviour must stay the same: it still posts to "GetCode", keeps the one-second minimum pause, handles the reply after that pause rather than before it as RegisterTask does, and prints any exception. A test should check that the handler receives the post's reply only after the pause.